On the account screen, a signed-in user should see only their profile page. They should never see the "Log in" or "Try again" prompts, and the profile should actually take up space on screen. The test for the signed-in profile flow does not check any of this today. Issue 27 asks for it to be pinned down so that a layout regression showing the wrong state cannot slip through.

ProfileTest currently signs "sari" in through Backend, builds AccountActivity, and settles the server. It then goes straight to clicking layout_edit_profile and checking the started intent. Nothing checks which of the screen's states is visible. A wrong state could be shown, for example need_login_button or no_connection_button left visible over the profile, or profile_layout collapsed to nothing, and the click would still pass. The click works on a view whether or not the user can see it.

I'll add the checks at the point where the screen has settled, before the click. I use isShown() for the two buttons because it also fails when a parent container is hidden, not only when the button itself is. For profile_layout, visibility alone doesn't prove the page is laid out, so I require getHeight() > 0. That also covers a layout that is visible but empty or zero-sized. This needs assertFalse imported next to the existing assertions. Whether the real layout passes these checks is something I still need to confirm when the test runs. The same issue is being pinned in the admin and form tests in a similar way.